Several UI mappers and style classes resolve theme colors (textMain, bgMinor, textMinor) through the attribute-id holder `AttrIds3`. The name is unclear, and other code uses a different holder for the same attributes. The informer mapper, the item snippet style, the header banner and place card code, and the rating label formatter should all read these attributes from the project's single shared attribute-id class, so one attribute always means one id. Users should see the same colors as today: the themed color when one is set, otherwise the theme attribute, with 0 as the default.

In this mapper, three fallbacks go through `AttrIds3`, each calling `ResourceUtils.resolveColorAttr` with 0 as the default. The action informer's button color uses it when `TimerUtils.getThemedColorInt` returns null for the current dark or light mode, and falls back to `AttrIds3.bgMinor`. Each `InformerButtonItem` in the button list uses the same fallback. `resolveTextColor` ends in `AttrIds3.textMain` when no color is supplied. The logic itself is fine. The problem is only that the ids come from a holder with an unclear numbered name, while the rest of the code should use the one shared attribute class.

I'll point every reference at `AttrIds` and add an explicit `import unnamed.AttrIds`. That import is redundant inside the same package, but it keeps the dependency visible and matches the other files I'm touching. The files are `ItemSnippetStyle`, `ActivityDimensionProvider`, `HeaderBannerMapper`, `RatingLabelFormatter` (which uses `getColorOrDefault`), `UserCollectionWithCarouselMapper` and `UltimaPlaceCardFactory`, which also needs `textMinor`. In the same pass, the `Lazy2` casts in `RatingLabelFormatter` and `UserCollectionWithCarouselMapper` become `kotlin.Lazy`. I could keep `AttrIds3` as an alias that forwards to the shared class, but that would keep two names for one thing, so I'll switch the call sites directly.

Before I switch, I still need to confirm that `AttrIds` defines `textMain`, `bgMinor` and `textMinor`, and that their values match what `AttrIds3` held. Otherwise colors would quietly change. I should also search for any remaining `AttrIds3` uses in files outside this set. The dark-mode choice, the null checks and the 0 default stay as they are.

A test should pin down three cases. With a null themed button color, `buttonColor` should equal the theme's bgMinor. With a non-null themed color, it should be that themed value. `resolveTextColor` should fall back to textMain.